The start-date and end-date buttons in the export settings still build their picker callback from the old date-callback class. The activity now uses a differently named class from the export package. Both buttons should keep opening the date picker and updating their button.

Today `onClick` switches on `kind`. Kind 0 calls `activity.showDatePicker` with `activity.endDay` and builds a `DatePickedCallback` whose constructor takes the button first. Kind 1 passes `activity.startDay` and uses the other constructor, which takes the activity first and ends with an explicit 0. The activity's imports move the date callback, along with its sibling types, out of `core` and into `app.export` under a new name, `ExportTask4`. The name is unclear, but it is the type the activity now works with. This listener has to build that same type, or it stops matching what `showDatePicker` expects. I still need to check that signature, and whether this file needs an import.

This is only a rename. Both constructor shapes stay as they are, with the same argument order, and the trailing 0 in kind 1 still picks the second overload. The comments that name the type change with it. The `default` branch, which handles the days `EditText`, stays untouched. A test should click each date button and check that the picker is seeded with the right day (end for kind 0, start for kind 1). It should also check that the chosen date lands on the button that was clicked.